The error and success dialog helpers now take the activity as the receiver instead of as a first argument, so the order-creation result handler no longer compiles. Update its call sites so it builds again and still shows the same dialogs with the same text.

In CreateOrderResultHandler, when successResults.size differs from listDelivery.size, the handler shows an error dialog built from viewModel.getListMessageError(failResults) with the "Tiếp tục" and "Đóng" buttons. Otherwise it shows a success dialog with R.string.message_day_don_nhap and acts when the result is 1. Both calls still pass activity as a plain first argument. The sibling handlers (failure, save-status, flow-error) are switching to activity.showErrorDialog(...) and activity.showSuccessDialog(...), so the helpers are probably becoming FragmentActivity extensions, and this file has to follow.

I only move activity into the receiver position. The message, button labels, returned userChoice and the finish() path stay exactly as they are. An empty delivery list still counts as success, as the comment says. The activity here should already have the FragmentActivity type the extension expects, but the constructor type still needs a look, because the save-status handler needs a cast. A test should check that a partial failure shows the error dialog with the joined messages and that full success finishes the activity on choice 1.